In ActivityProDialog, some local names are hard to read. The flag that records whether any activity is selected during the mutual-exclusion check is just `b`, and the quantity field's text watcher is `l`. Readers have to trace each use to learn what these hold. They should get descriptive names so the selection logic and the listener bookkeeping read clearly. Behaviour must stay exactly as it is.

Inside the adapter's bind logic, the mutual-exclusion pass sets `b` to true as soon as any item in mDatas reports isSelect(). After the loop, `!b` triggers re-enabling every activity. Further down, a TextWatcher named `l` is created for et_count. It is registered on the field and stored via viewHolder.setTag under R.id.et_count, so that the next bind can find and remove it. Both names hide their purpose, and `l` is also easy to confuse with `1`. I'm renaming them to `anySelected` and `watcher`. These are the names the surrounding comments already imply.

This is a pure rename of locals. Every reference has to move together: the two assignments and the negated check for the flag, and the addTextChangedListener call and the setTag call for the watcher. Nothing outside these methods can see these locals, so no callers are affected. The tag key R.id.et_count stays the same, so retrieval elsewhere is unchanged. No new test is really needed. Existing behaviour checks should pass untouched: nothing selected re-enables everything, and a rebound view swaps its quantity watcher. A successful compile confirms no reference was missed.